Reusing a CodePage object can give the wrong encoding. mapCodepage returns whatever an earlier call on the same instance matched when the country code is unrecognised, instead of ISO-8859-1. Each unmatched code should always give ISO-8859-1, whatever was looked up before.

Right now `encoding` is an instance field set to ISO_8859_1 only when the object is created. mapCodepage's switch assigns it when a case matches, and on no match it simply returns the field as is. So after one successful lookup, an unknown country code quietly returns the earlier result. The Javadoc even documents this, which makes the stale value look intended rather than a bug. The simplest fix is to reset `encoding` to ISO_8859_1 at the start of each call. I could turn it into a local variable, but keeping the field leaves the class shape alone for anything that might read it, so I'll reset it and update the field Javadoc and the return-site comment to match.

Null still throws NullPointerException from the switch, and matching stays exact and case-sensitive. A test should call mapCodepage with a known code on one instance, then an unknown code, and check that the second call returns "ISO-8859-1".